The secondary constructors of ScreenRouteLambda pass their values to the primary constructor by position only. It is hard to check which slot each value lands in, and a reorder of the primary parameters would silently mix them up. Each slot should be named so the mapping is obvious and checked by the compiler.

The primary constructor of ScreenRouteLambda takes five stored values, first through fifth, plus an index. The overloads for CreateMatchViewModel and FeedDetailViewModel forward their arguments by position and hard-code index 11 and 8. They take a marker Int that only tells the overloads apart and is never passed on. The documented promise is that arguments are stored in the order given and read back unchanged by the matching case. With positional calls, that promise holds only as long as nobody reorders or inserts a parameter in the primary constructor, and nothing would flag it if someone did.

I'll switch both delegation calls to named arguments: first, second, third, fourth, fifth and index. Behaviour stays the same, and a rename now breaks the build, while a reorder no longer quietly moves values around. That is lighter than adding factory functions or restructuring the class. The marker stays ignored. The index 14 overload and any others probably deserve the same treatment, and I still need to look at them. A test should build each overload and check the index and that every slot holds the value passed in its position.